When the registration form's view is torn down and rebuilt (for example, on returning to it from the back stack), it loses state it already had. The location dropdown shows only the "select location" placeholder even though the areas were already loaded. The terms text falls back to plain text without its link. The submit button's enabled state can also go stale after a location is picked or the date-of-birth choices are set up. The rebuilt form should show the loaded data right away, and the submit button should track the current input.

Today onCreateView always builds the location adapter with just the placeholder string. It relies on onAreasLoaded to swap in the real list. It also always sets termsTextView to plain legalText and relies on the legal notifications arriving in onResume to add the link. That is fine on a first load. But when the view is recreated while the fragment instance survives, areaList and termsLink are probably already set. The callbacks that would fill them in may not fire again, so the rebuilt view stays on placeholder data. I'll seed the spinner list from areaList.getAreas(), adding each area's getAreaName() after the placeholder. If termsLink is non-null, I'll rebuild legalText with the link and set it through Html.fromHtml, the same way the loaded path presumably does. Both need null guards, because on a true first creation neither has arrived yet.

The submit button's state is computed by updateSubmitButton, which I expect already exists. It isn't called when the location spinner selection changes or after the DOB adapter is set up. A location choice or a DOB reset can therefore leave the button enabled or disabled wrongly. I'll call it in both places rather than recomputing the button state inline.

I'll also add onDestroyView to null out emailField and passwordField so the fragment doesn't hold views from a destroyed hierarchy. I still need to check that every other use of those fields tolerates null after the view is gone. Tests should cover three things: recreating the view after areas load gives a spinner with the placeholder plus every area name, a known termsLink yields linked text, and the submit button state updates after selecting a location.